The photo gallery screen and the album screen still cast the result of every view lookup explicitly: the gallery view, the delete/detail/share buttons and their icons and labels, the toolbar title, and the text fields in the file-details dialog. These casts are redundant with the current SDK, where the view-lookup methods are generic. The linter flags them, and they clutter the setup code. Please clean them out so the code reads plainly and the warnings go away. Nothing the user sees or does should change.

Right now MyPhotoGalleryActivity looks up each view and casts it at the call site. In onCreate it does this for the ScrollGalleryView, for the three LinearLayout buttons (lldelt, llDetails, llshare), for the ImageView icons and for the TextView labels. The toolbar setup casts the toolbar_title lookup. The details dialog casts txtTitle, txtSize and txtPath. Every one of these goes through findViewById, on the activity, the toolbar or the Dialog, and each target is already declared with the precise type: a field like galleryView, or a local like title. ActivityMyAlbum's setupGallery does the same for gvMyalbum and no_data.

The casts are leftovers from before findViewById was generic. Now the return type is inferred from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. My approach is to drop the cast and let inference do the work. I won't change any field to a looser type or add helper wrappers, because that would widen the change for no gain. I also won't touch calls whose result is used directly, such as the dialog's txtDialogClose lookup that only sets a click listener. It has no cast, so there is nothing to remove.

The behavior should match. With a cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast, so a mismatched layout still fails at the same place, and the ids and declared types stay as they are. A view that is missing still comes back null either way. One thing to check is that the compile SDK and the AppCompat/Dialog APIs in use expose the generic signature for every receiver here: the activity, Toolbar's inherited View.findViewById, and Dialog.findViewById. If any of them didn't, that call would fail to compile. Toolbar is a View and Dialog has had the generic form since API 26, so this probably holds, but the build settings still need a look. Other activities in the project may carry the same pattern. I'm covering the gallery and album screens now, and the rest can follow separately.

No new tests are really needed for a cast-only cleanup. What matters is that the project compiles and that lint stops flagging these casts. A quick manual pass should open the gallery, confirm the delete, detail and share buttons respond, and open the details dialog to check that the name, formatted size and path show up. Opening the album grid with no folder should still show the empty view.